Hilt view-model lookup is broken for about a dozen screens. The activity component's set of enabled view-model keys still holds short, opaque names such as "F9.a", "d8.d" and "com.privetor.android.ui.home.C1". These no longer match the fully qualified names the view-model component registers providers under. The gift, force-update, product web, creation, share, language and payment view models are affected. Several USA activity injectors also write to fields that the activities no longer declare under those names. The enabled-key set should agree exactly with the provider map, and every injector should target the activities' current fields.

The activity component builds an ImmutableMap of view-model key to Boolean, with every entry set to `enabled`, and finishes it with `buildOrThrow()`. The view-model component has its own map from the same kind of key to a provider. A comment there says each key must match the lookup name character for character. Most entries in the two maps already agree, for example "app.ui.constants.StatusViewModel" and "app.post.PostViewModel". About a dozen entries in the activity component are still opaque short forms, such as "F9.a", "d8.d", "Oa.M", "Ya.i", "kb.a", "db.c", "c9.d", "fb.t", "d9.t", "ib.d" and "com.privetor.android.ui.home.C1". Their meaning is unclear.

The view-model side is being moved to real class names. The key for provider 6 becomes "app.specialday.GiftViewModel", the key for provider 8 becomes "forceupdate.ForceUpdateViewModel", and so on through provider 39. The constructor call for index 6 now names `app.specialday.GiftViewModel` as well. If I leave the activity component alone, its enabled-key set and the provider map diverge. Those view models would then be reported as not enabled for injection, or would fail lookup at runtime. The fix is to put in the same strings, one for one, at the same positions, so the two lists stay easy to compare line by line.

I could keep the short keys and map them on the other side instead. But the comment says matching is exact, and the other side has already committed to full names. Mixing the two schemes would only invite the same mismatch again. Keeping one name per class in both places is simpler and makes the entries readable.

Edge cases: `buildOrThrow()` throws on duplicate keys, so every new name must be distinct from its neighbours. "com.privetor.android.usa.ui.home.HomeViewModelUsa" has to stay separate from both HomeViewModel entries. "forceupdate.ForceUpdateViewModel" has to stay separate from "app.forceupdate.ForceUpdateAnalyticsViewModel". "app.creation.CreationViewModel" and "app.creation.EditorSelectionViewModel" are new and do not collide with anything present. Some keys, like "screens.LanguageViewModel", carry short package prefixes. I copy them exactly rather than normalising them, because the lookup is character-exact.

The injectors need matching care. `injectRegisterActivityUsa` assigns the session helper provider to `usaSessionHelper`. `injectDeepLinkActivityUsa` assigns `commonRepositoryHelper`. `injectPurchaseMembershipActivityUsa` assigns `usaVideoHelper`. `injectForceUpdateActivityUsa` assigns `usaAppUtility` and `usaConfigHelper`. The activities probably declare these fields now as `singletonData`, `paramsConstants`, `navigator`, `updateManager` and `analytics`. I still need to confirm each declaration and its type against the provider that feeds it. I only retarget the assignments and leave the provider calls as they are. That includes the dropped `usaAppUtilityProvider.get()` in the register injector and the unused `usaVideoHelperProvider.get()` in the deep-link injector, both of which keep their current order.

A test should assert that the activity component's enabled-key set equals the key set of the view-model provider map exactly. It should check specifically that none of the old short keys remain. Building the map must not throw. A small injection test per affected USA activity should then check that the renamed fields are non-null after injection.